In the area picker, pressing back through the levels shows the wrong subtitle and leaves the wrong entries in the title history. The areas chosen on the levels I backed out of also stay selected. Going back should show the previous level's title and forget choices made deeper than the current level.

Right now `onBackPressed` takes `mSubTitles.size() - 2`, reads that title, and then removes that same index. So it drops the second-to-last title instead of the current one. With titles A, B, C, one back leaves A, C and shows B. A second back leaves only C and shows A, so the list drifts further from the screen each time. It also never touches `mChooseAreas`, so areas picked on levels the user has left stay in the selection.

I'll remove the last title and then set the subtitle to the new last entry, but only while at least two titles remain, so the root title is never removed. Then I'll trim `mChooseAreas` from the end until it has no more than `mSubTitles.size() - 1` items. That assumes one chosen area per level below the root, which I should check against where the list is filled. A test should go three levels deep, press back twice, and check the subtitle and the chosen areas at each step.